The picture upload message has a misleading API for identifying which image slot an upload belongs to. Callers set it through `buildUrl(path)`, and it is read back through `getPath()`. Neither call builds a URL or returns the request path. It only stores and returns a caller-chosen label held in a field oddly named `path2`. The accessors should clearly say that they set and read a tag. That would stop future readers from confusing the label with the request URL or assuming `buildUrl` affects the request.

Today `UploadPictureDataMessage` holds a public `path2` field. `buildUrl(String)` just assigns it, and `getPath()` returns it. The doc comment even warns that this is not `path` and stays null until `buildUrl` runs. The upload handlers in the school, real-name, work and basic-info screens compare that value against their slot labels, such as "mSchoolAuthEducationAdd" or "portraitIcon". From those they choose the auth type and the image view to bind. The names suggest URL handling that never happens, and `getPath()` reads like it could shadow or collide with the request's real path. I am renaming the field to `tag`, with `setTag`/`getTag`, and updating every caller. I keep the behaviour identical rather than moving the label into some existing request field. That way nothing about the actual upload changes.

The value still stays null if a caller forgets to set it, and the handlers call `.equals` on it directly. Any sender that skips `setTag` would still fail, so I need to check that every place creating this message sets the tag. Callers outside the screens I know about probably exist and need the rename too. A test should upload with each tag and assert that the matching auth type is set and the right view is bound.